Every method in the intervener-address business component still throws UnsupportedOperationException("pendent"). That makes it impossible to record, edit, delete, count or read back an intervener's address on a matter. The service layer and tests that depend on it fail as soon as they are called. I want these operations to work against the persisted data. Validating whether an address can be registered should only succeed while the intervener has no address yet on that matter. This brings intervener addresses into line with how collaborator addresses are being handled.

Right now each of the six methods in AdrecaIntervinentBC is a stub that throws. The injected entityManager is never used, and every caller hits an exception. The cause is simply missing implementation. The collaborator counterpart, AdrecaColaboraBC, is getting the same treatment, and I want the two to read alike: Consulta.crear for typed queries, Consulta.comptar for counts, Consulta.esborrar for native deletes by table name.

Reading the address is a query on RegtbdomIntervAssumpte filtered by the intervener id and ordered by idDomicili descending. It returns the first row as an AdrecaIntervinentDTO carrying the intervener id, the matter id taken from the related assumpte, and the address text, or null when nothing matches. Ordering descending means that if several rows exist, the most recent one wins. That matters because editing deletes and re-inserts.

Creating an address just persists the entity. For editing I delete by matter and intervener and then persist each address in the intervener's collection. That is simpler than merging field by field, and it keeps exactly one row per pair. Deleting uses a native delete on REGTBDOMINTERVASSUMPTE keyed on ID_ASSUMPTE and ID_INTERVINENT, taking both ids from the entity's relations. Because the delete is per pair, several addresses in the collection for the same matter would wipe each other before being re-inserted. I should check whether the collection can hold more than one per matter. The soloRiR flag is accepted but not used here, the same as in the collaborator version. Whether it needs meaning still needs a look.

Counting is an HQL count filtered on both the matter and the intervener. validarRegistre returns true only when that count is zero. A test should pin down several things: validation is true before the first address is created and false after it; after an edit the count stays at one; and reading the address back returns the edited text rather than the original. The read-back matters because it checks both the delete-then-persist edit and the descending order.